The search result row view in the widget package carries single-use local variables that add noise without meaning. A Typeface local exists only to hand to a span, and four numbered String locals (string, string2, string3, string4) exist only to be passed to setText. These make the class harder to read and force an extra import. Please tidy this up so the code reads directly, while keeping behaviour identical: the same highlighting spans and the same type labels, including the fallback that shows an unknown type as given.

Right now SearchResultItemView walks the result text with StringsKt.indexOf, ignoring case. For each match it stores Typefaces.INSTANCE.getRegular() in a local and attaches a CustomTypefaceSpan from index to index plus the search length, using SPAN_EXCLUSIVE_INCLUSIVE. The type label branch compares type, case-sensitively, against "position", "employer", "skill" and "category". Each branch puts the resource string in a numbered local, calls setText with it and returns. Any other value falls through and is shown unchanged. None of these locals is read a second time, so they add noise and nothing else.

I plan to inline each one at its call site. After that the android.graphics.Typeface import is unused in this file and goes away. I am not merging the four branches into a map or a switch, even though their shared shape invites it. That would be a restructure, not a cleanup, and it risks changing the exact-match, case-sensitive behaviour the comment above them describes. Inlining keeps the order of calls the same: getRegular() is still called once per match, inside the loop, and getString() is still called only in the branch that matches.

WarningForActivationView and LastSearchView have the same single-use-local pattern and get the same treatment, so the package stays consistent. Because behaviour should not move, a test should pin it down. For a repeated, mixed-case search string, a span must sit at each match with the same bounds and flags. Each of the four known types must map to its resource, and "Position" must still be shown verbatim.